Several identifiers across the HTTP server code are misspelled or inconsistently cased, for example egtimeOUtLabel, setimeOutInfo, createpostDatatrootDirectory and writedataOnPostRequest. Some names are vague too, such as newDirectory. This makes the code harder to read and search. Rename them to clear camelCase with no change in behaviour.

In the JFrameWindow class, the label that shows the timeout example is a private field called egtimeOUtLabel. It is declared with the other timeout widgets and added to hbox3 next to timeOutField. The name has odd casing and a typo, and it does not match timeOutField or timeOutForclients beside it. I'm renaming it egTimeOutLabel. It is private, so only its declaration and the single hbox3.add call need updating, and nothing outside the class depends on it.

I'm making the same cleanup in the related files. setimeOutInfo becomes setTimeOutInfo, createpostDatatrootDirectory becomes createPostDataRootDirectory, and writedataOnPostRequest becomes writeDataOnPostRequest. The vague static newDirectory becomes postDataRootDirectory. The matching test, testWritedataOnPostRequest, becomes testWriteDataOnPostRequest. Every caller of the renamed methods has to change at the same time, or the build will break. No test is needed beyond the existing ones still compiling and passing, because the behaviour stays the same.